When an X509Data element carries an issuer/serial pair together with a subject name or a subject key identifier, looking up its certificates does not narrow the issuer/serial matches. A certificate that fails the subject name or SKI test can still be returned. If the serial's certificate has a different subject, the lookup should fail instead of succeeding. Every criterion given should narrow the result, so that only certificates satisfying all of them come back.

When `matches` already holds candidates, the subject-name branch loops over it and appends each certificate that passes `compareSubjectName` to a separate `certificates` vector, which it creates lazily. The SKI branch does the same using `byteArraysEqual` on the extension's key ID. Because each check appends to `certificates` and does not filter `matches`, the checks add up as a union rather than intersecting. The SKI step still tests the full `matches` list, not the subject-filtered one, and a cert can end up added twice. The fix is to filter `matches` in place. Each step removes the certificates that fail, so the next criterion only sees the survivors.

I iterate backwards from `matches.size() - 1` so that `removeElementAt(i)` does not shift elements I have not yet checked. A certificate with no extensions, or without the type-14 extension, counts as a non-match and is removed. The old code skipped those quietly. What reads the filtered result afterwards still needs a look, since `certificates` is no longer filled here. I expect an empty `matches` to end in the XMLException the test relies on. The tests should check that issuer/serial plus the leaf's subject and SKI gives exactly the leaf. They should also check that a mismatched subject name makes `getCertificates` throw XMLException.